The search screen's view binding is typed as a class from an unrelated ads package, and every view is reached through single-letter fields such as `b`, `c`, `f`, `g`, `h`, `i` and `j`. Nobody can tell which field is the query box, the media grid, the album strip, a header or the toolbar without tracing the constructor order, and that tracing has to be repeated in the search helpers and tests. I want the search layout to have its own app-owned binding with descriptive field names. The behaviour of the search screen must stay exactly the same.

Right now `SearchActivity` declares `binding` as `p6_2`, imported from `com.google.android.gms.internal.ads`. In `onCreate` I look up each child view by id and pass them positionally into that constructor: root, container, input, clear button, icon, grid recycler, horizontal recycler, two labels, toolbar. After that the code only uses the letters. `f` gets the grid layout manager and is where `mediaAdapter` reads its adapter. `g` is the horizontal album strip. `c` gets the `SearchTextWatcher`. `d` gets the clear click listener. `j` is the support action bar. `b` is the container that `onConfigurationChanged` shows or hides. `SearchViewUpdater` reads `h` and `i` as well, and `SearchUpdateRunnable` mentions them in its comments.

The cost is readability, and the risk of mixing up views when someone edits this. The comments give it away: they have to say what "binding.h" or "binding.i" means. The type also lives outside the app's package, so it is not clearly ours.

I considered adding named accessors on `p6_2` or a typealias. Both keep the misleading package and the letters underneath. The cleaner fix is a small binding class in `com.alrivan.databinding` that implements `ViewBinding`, returns the root `LinearLayout` from `getRoot()`, and exposes `@JvmField` properties. Those properties should be `searchBanner`, `searchInput`, `searchClear`, `searchIcon`, `searchMediaGrid`, `searchAlbumStrip`, `searchAlbumsHeader`, `searchMediaHeader` and `searchToolbar`. `ActivitySearchBinding` follows the usual generated-binding naming for an activity_search layout. I'll keep the constructor parameter order identical to the current call, so the constructor call in `onCreate` only changes the type name and the view lookups stay untouched.

The one place I must be careful is mapping each letter to the right name, since a swap would compile and silently break the UI. The positional order gives `b` as banner, `c` as input, `d` as clear, `e` as icon, `f` as media grid, `g` as album strip, `h` and `i` as the two labels, and `j` as toolbar. For the labels, `SearchUpdateRunnable` kind 1 is the album path and posts `SearchViewUpdater` kind 4, which hides the `h` header when the album list is empty. `SearchViewUpdater` kind 1 and kind 2 toggle `i` based on the media list. So `h` becomes `searchAlbumsHeader` and `i` becomes `searchMediaHeader`. The existing `as RecyclerView` and similar casts become redundant with typed fields, but they are harmless. I'll leave them for now to keep the change a pure rename.

Everything that touches `binding` has to move together. That covers `mediaAdapter`, the `onCreate` setup and `onConfigurationChanged` in this file, plus `SearchUpdateRunnable`, `SearchViewUpdater` and `SearchActivityTest`. I also want to update the comments that mention the old letters so they name the real views. Anything else that reads `binding` or constructs `p6_2` for this screen still needs a search across the project before I finish.

For tests, the existing `SearchActivityTest` should keep passing with only field names changed. That is the real check that the mapping is right. Typing "cat" into `searchInput` should still produce the matching media names. `searchAlbumStrip` should still hold an `AdapterSearchAlbum` listing "Cats". Both headers, the clear button and the search icon should keep the same visibilities the test already asserts. I'd also like coverage that `searchBanner` goes `GONE` in landscape through `onConfigurationChanged`, since the banner and header mapping is where a mix-up would be easiest to miss.